The HTTP callback layer is written against types with unclear short names (c0, e_2, x) and single-letter accessors instead of OkHttp's own API. That makes the SDK's request code hard to read and maintain. JSON callbacks should take a standard OkHttp `Response` and parse the same body as before.

Today `JsonCallback.parseResponse` takes a `c0` and hands `response.a()` to `parser.parse`. It gets the target type from the first type argument of the direct generic superclass, so callers must subclass with `T` bound, for example `new JsonCallback<Foo>(p) {}`. That only works because `a()` happens to be the body accessor, and nothing in the name says so. I am moving the whole package onto okhttp3 at once. `HttpCallback`'s abstract `parseResponse` switches to `okhttp3.Response`, so this override has to change with it or it stops compiling. Keeping the old type here while the rest moves would only leave a mismatched signature.

The parsing logic itself stays the same: take the type from the superclass, then call `parser.parse(response.body(), t)`. `HttpClient.enqueue` closes the body in its finally block, so the parser must consume the body fully before returning. Whether the parser copes with a null body still needs a look. A test should build an anonymous `JsonCallback<Foo>` subclass, feed it a `Response` with a JSON body, and check that it returns a populated `Foo`.